Several callbacks in the app's activities use meaningless parameter and local names such as p_I, s and s1, and intent1. In the country picker, a variable named language actually holds the locale's country code. Rename these so readers can tell what each value holds, with no change in behaviour.

In the country list's item-click handler, the parameters are p_ViewGroup, p_VH and p_I. The comment already has to explain that p_I is an index into the adapter's current, possibly filtered, data. The locale check stores getConfiguration().locale.getCountry() in a variable called language, yet it compares that value against "CN", which is a country code. Anyone reading it could take it for a language check and "fix" it wrongly. I will rename these to parent, holder, position and country, and update the comment to say position. The logic stays as it is: the item is still read through countryAdapter.getItem so filtering keeps working, and the CN-versus-English name choice does not change.

The same cleanup applies elsewhere: the Tuya SDK callbacks get code/error-style names, and the duplicated Intent and dialog locals get clearer names. Because these are pure renames, the useful check is that the project compiles. Clicking a filtered country should still set the same countryCode and countryName.